The new-house list screen handles failure badly. When the product list request fails, the user gets no message and is left looking at a blank list. When it succeeds but the reply is missing one of the expected arrays, the parse fails uncaught inside the response callback. Also, refreshing with new filters empties the data while the list view still shows the old rows until the reply comes back. The screen should show the usual network-error message, survive malformed replies, and show the cleared list right away.

In NewHouseFragment, loadData first notifies bannerAdapter, then calls clear on tuans and areaLists, then sends the productList request. The adapter holds tuans, so its data is empty, but nothing calls its notifyDataSetChanged. The ListView keeps drawing stale rows until init_view later swaps in a new list. A tap in that window can land on an index the empty list no longer has. The error listener only logs. init_view chains Gson get calls on msg.list, msg.area and msg.banner, and when a key is absent get returns null. The next call then throws on the Volley callback with nothing to catch it.

I will notify tuanAdapter right after the clear, with a null guard, because loadData can probably run before the adapter exists. For the parse failure, I will wrap the init_view call in onResponse in a try/catch and print the stack trace. I could instead null-check each key inside init_view, but wrapping the call is smaller, and it keeps the rule that a partial reply does not rebuild the list. The list just stays empty. I will update the javadoc on init_view to say that loadData catches the exception. In the error listener I will call showToast with AppConfig.NET_Error, which the other screens use for the same case, and import AppConfig. getActivity() may be null if the fragment is detached when the error arrives, so I need to check how showToast deals with a null context.

TuanFragment gets the same notify and toast. A test should run loadData offline and check that the latest toast equals AppConfig.NET_Error. It should check that the adapter count drops to zero before any reply arrives. It should also feed a reply with msg.area missing and confirm nothing crashes and the list stays empty.